JarManifestReader opens an input stream for every META-INF/MANIFEST.MF on the classpath and never closes it. When there are many jars, or reads are repeated, file handles leak and the jar files can stay locked. Each manifest stream should be closed after it is read.

Right now the loop over getResources("META-INF/MANIFEST.MF") calls nextElement.openStream() and hands the stream straight to the Manifest constructor. Manifest reads the stream but probably does not close it, and nothing else holds a reference to it. So every URL leaves an open stream behind, usually a jar URL connection. On a large classpath, or when this code runs more than once, that adds up to leaked descriptors. The garbage collector may close them eventually, but nobody can say when.

A try-with-resources block around just the openStream call and the Manifest construction is the smallest fix. The Manifest is fully parsed inside the constructor, so closing the stream right afterwards is fine. JarManifestInfo only needs the Manifest and the URL, not the stream. An IOException still escapes as it did before, and the stream now closes even when parsing fails. A test should read the manifests and check that the results match the current ones. If practical, it should also check that the stream is closed, using a custom URL handler.